Several view setup methods still cast the result of findViewById to ImageView, TextView, ImageButton and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase, starting with AudioFloatView, with no change in behaviour.

In AudioFloatView's setup, mIvRightClose and mPlayPause are assigned through explicit ImageView casts on mView.findViewById. The neighbouring lookups, such as mFloat_progressbar, the local rl_play_layout and mLlDragView, already rely on inference. findViewById is generic in the framework versions the project targets, so the compiler infers the type from the assignment target and the cast does nothing. I drop the two casts and keep the same ids, iv_right_drag_close and iv_play_pause_read, so the wiring stays exactly as it is.

The same cleanup is going through AudioPageDragView, CommunityDetailFragment, ChildCommentListFragment and PlayProgramActivity, and I keep the edit here to the same mechanical form. One edge case applies: a cast only matters where inference has no target, for example when the result is used inline, as in the RelativeLayout cast in ChildCommentListFragment's initViews. Those casts stay. Here both are plain field assignments, so no test beyond a compile and the existing UI behaviour is needed.